Across the app, many local variables and parameters carry generic names like `str`. In the update-content dialog's loop over `content.contents`, that name hides what the value is. We want descriptive names so the code reads clearly and is easier to maintain, with behavior left exactly as it is.

In the update-content dialog, when `content` is not null, the code loops over `this.content.contents`. For each entry it inflates `hall_item_new_content` without a parent, sets the entry on `txt_content`, and gives the row MATCH_PARENT/WRAP_CONTENT layout params. The loop variable is called `str`, which says it is a string but not what it holds. Each element is one displayed line of the update notes, so I'll call it `line`. The name `content` is already taken by the field, and `text` would blur with the TextView.

This is only a rename and nothing about behavior should shift. The null-content path stays as it is, and so do the inflation and layout params. The same cleanup is happening in other classes, with names like `subTitle`, `tabName` and `orderId`, and I'll keep the naming consistent with those. No new test is needed. A compile and the existing dialog behavior, one row per entry showing its text, are enough to confirm it.